The track-list fragment's test class has a test that asserts lower song rows are drawn fainter than higher ones. It does this by rendering the whole view to a bitmap and comparing pixel darkness against a fixed threshold. Because of that one test, the entire class runs under Robolectric's native graphics mode. The check depends on real rendering details such as fonts, antialiasing and colour blending rather than on app behaviour. I want the class to cover only the like/unlike flow and the row layout, and to no longer run every test under native graphics.

Today the class is annotated with GraphicsMode NATIVE, and the comment says this exists so the rows can be drawn and their faintness read. Only lowerSongRowsAreDrawnFainter needs that. It fetches the station's songs from ContentApi, attaches StarWarsFragment to a FragmentActivity, and waits until the last track's text shows up in the semantics tree. It then draws the fragment's view onto a white ARGB_8888 bitmap and uses the contrast helper to find, inside the bounds of the first and last track's text, how far the darkest channel strays from white. The assertion is that the upper row's contrast is positive and the lower row's is below 0.7 of it.

That assertion ties a pass or fail to pixel values produced by the native renderer. Glyph rasterisation, antialiasing at the row edges, and how the fade is composited all feed the number. The 0.7 ratio is an arbitrary cut-off on top of that. The test says little about what the user can do with the list, and it forces the heavier graphics mode on the like/unlike test as well. I would rather drop it than tune the threshold or swap the bitmap read for some other render probe. Any alternative that still reads drawn pixels keeps the same fragility and keeps NATIVE mode on the class.

I am therefore removing the fade test, the contrast helper, and the class-level GraphicsMode annotation. The Bitmap, Canvas, Color, View and compose Rect imports exist only for that code, so they go too. The ViewGroup, ViewRootForTest, SemanticsNode and SemanticsActions imports stay, because the remaining test and the text helper still use them.

The main thing to check is that songIsLikedThenUnlikedOnConfirm does not quietly depend on native graphics. It asserts that the artist's top in root bounds is at least the title's bottom minus 1f. Those bounds come from Compose layout and semantics, not from pixels, so it should probably hold in the default mode. I still need to run it to confirm. The tolerance of 1f already absorbs small rounding differences.

I should also look at whether List, TrackData and ContentApi are still imported and used elsewhere in the file once the fade test is gone. If they are not, they should be cleaned up so no stale imports are left. The text helper stays, since the like/unlike test still locates nodes through it.

No production code changes. StarWarsFragment keeps whatever fade it draws; it is just no longer pinned by a pixel assertion. What the remaining suite should lock down is the behaviour that matters to a user. A song can be liked, then unliked after the confirm dialog, with the content server reflecting both steps. Within a row, the artist line sits below the title. The test should also still tear the host down through pause, stop and destroy, then idle the main looper, so it leaves no state behind for later tests.